The navigation click handler, like several of its sibling listeners and runnables, guards its captured activity through a call to k1.l_2.l. The name says nothing, and its arguments come in a confusing name-then-value order. Readers cannot tell at a glance that this is only a non-null parameter check. The handler should express that check in the standard Kotlin runtime form that is used elsewhere in the app, so intent is clear. Behaviour must not change.

Right now every branch of the switch on type in NavClickListener2 starts by calling k1.l_2.l("this$0", browseHeroActivity). That call is a parameter null check. Case 0 opens LiveTvActivity with the clear-top/single-top flags. Case 2 opens ProviderSearchActivity with the section title as "search_context". Cases 1 and the default both open ProfileActivity. The only problem is readability. The helper's name is unclear, and its argument order puts the label before the value, which is the reverse of what a reader expects.

I'll import kotlin.jvm.internal.Intrinsics and replace each of the four calls with Intrinsics.checkNotNullParameter(browseHeroActivity, "this$0"). That means swapping the argument order so the value comes first and the name second. I'm not adding a local helper or an Objects.requireNonNull wrapper. The Kotlin runtime already supplies this exact check, and the companion listeners are switching to the same call: FocusRowTask, IjkFallbackRunnable, KeyItem, GridDialogClickListener and the rest. The label string "this$0" stays identical, so any failure message should still name the same parameter. I'm leaving the branch bodies, the intent flags and the extras alone.

The edge case to check is argument order. If I swap the value and label by mistake, it would not compile, because the second parameter must be a String and browseHeroActivity is not one. I need to confirm that the project actually bundles the Kotlin stdlib so the import resolves, and I need to search for any remaining k1.l_2 uses in this class. A test should click each nav type with a real activity and assert on the started intent's component. For type 0 it should also check the flags, and for type 2 it should check the "search_context" extra.